The two login post-processing helpers take their user name and area code as parameters called key and key2. The doc comment has to explain what these really are, and anyone calling or reading the methods has to guess or trace through LoginUtil.saveUserNameAndAreaCode. The parameters should carry names that say what they hold, and the doc comment should describe them by those names. Behaviour must not change. This is part of a wider cleanup of vague local and parameter names across the app.

In afterLoginSuccessProcess and afterResetPasswordSuccessProcess, the last string parameters are named key and key2. In both methods they are only used for a single purpose. When key is not blank, both are passed straight to LoginUtil.saveUserNameAndAreaCode, with key as the user name and key2 as the area code. The Javadoc on afterLoginSuccessProcess already has to say that key and key2 "are saved as user name and area code", so the names carry no meaning of their own. Renaming them to userName and areaCode makes the call site explain itself, and the comment can just refer to userName and areaCode.

I keep this to a pure rename. Parameter order and types stay exactly as they are. afterResetPasswordSuccessProcess keeps its odd order, with userName, then pageSource, then areaCode. Reordering would make the signature more consistent, but it would break every caller and risk silently swapping values. Since Java parameter names are not part of the call interface, callers need no edits for the rename itself. The isNotBlank guard, the token check, LoginStateHolder.setState(1), and the "success" result check all stay untouched.

This matches the similar renames elsewhere, such as tmp becoming appState, vibrator1 becoming vibrator, and str1/str2/str3 becoming head/tail/stars. No behaviour changes, so a test only needs to pin down existing behaviour. A blank or null userName skips saveUserNameAndAreaCode. A non-blank one saves both values in that order. Both methods still return true.